The coroutine body that keeps a text field's state in sync is declared against unclear short type names: the two-argument function interface, the mutable state holder, the continuation, the coroutine scope, the unit value and the suspended marker. That makes it hard to read, hard to check against the Kotlin and Compose types it really works with, and easy to break when calling it. I want this class, and the similar coroutine and lambda classes around it, to use the standard library and Compose types by their real names, with the entry point named invoke, and with behaviour unchanged.

StateSyncCoroutine extends md.i_2 and implements vd.n_2. Its entry point is a method called A that takes a scope and a continuation. A builds a fresh copy through p, runs that copy's u with the unit value, and returns unit. Both the kind 0 and the default branch do this in the same way. p copies text and state into a new instance, keeping kind 0 as 0 and giving every other kind 1. u calls qg.f_2.A on the result and then updates the state only when the text differs. Kind 0 goes through ChipComponents, and the default kind goes through TagComponents with the cursor at the end. Nothing in it suspends. It reads the suspended marker into a local but never returns it.

The trouble is only in the names. vd.n_2, r0.w0_2, kd.c_2, zg.u_2, gd.f0_2 and ld.a_2 say nothing about what they are. From the way they are used, they are probably Function2, MutableState, Continuation, CoroutineScope, Unit and CoroutineSingletons. I plan to write those types out in full: kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the class then implements the real Function2, the override has to be named invoke instead of A. I am leaving md.i_2 and qg.f_2 alone, because I cannot be sure enough what they map to.

I could keep the short names and add a comment, or put an adapter over vd.n_2. Neither makes the types agree with what Kotlin and Compose callers actually pass. Implementing Function2 directly also lets the casts inside invoke read as what they are. I am keeping the fully qualified names instead of imports so the file stays consistent with the explicit style it already uses.

The edge cases are mostly about keeping behaviour exactly the same. invoke must still cast its first argument to a scope and its second to a continuation. It must still ignore the value u returns and always hand back Unit.INSTANCE. In p, the default branch builds an instance with kind 1 whatever non-zero kind it was called on. u treats every non-zero kind the same way, so this collapse has no visible effect, and I am not changing it here. The constructor keeps its argument order of text, state, continuation, kind. Any caller that names the old parameter types, or calls A on an instance, has to switch to MutableState and invoke. I still need to check where this class is constructed and called.

This rename cannot be done one class at a time. TextUpdateCoroutine and PagerScrollEffect follow the same pattern and need the same move to Function2, invoke, Continuation and Unit. In PagerScrollEffect the job field becomes kotlinx.coroutines.Job, so job.i(null) becomes an explicit cancel with a null CancellationException. LambdaDispatch implements a raw Function2, and its parameters become Composer, Function1 and ComposableLambda. Other classes that implement vd.n_2 or call A are probably affected too, and I still need to look for them.

A test should build the class with each kind and a MutableState holding a value, then call invoke with a scope and a continuation. It should confirm that invoke returns Unit.INSTANCE. It should confirm that the state is left alone when the text already matches, and replaced when it differs. For the default kind, the cursor should sit at the end of the text. Another check should confirm that p keeps kind 0 as kind 0, so the copy runs the chip body and not the tag body.